Several payment outcomes are wrong or incomplete for customer sales. When a customer pays only part of the total with a normal full payment, the unpaid rest should become their debt, and the credit limit check should count it. When the deposit balance is short of the total, the deposit should pay what it holds and the rest should become debt. Redeeming points worth more than the sale should only use as many points as the sale needs, and the entry field should show that number. The Transaksi list should name every method of a split payment.

The payment confirmation screen is reached with a cart and an optional customerId. Today a "Bayar Penuh" payment below the total for a customer does not follow the rules a debt payment follows. The shortfall is probably not written to the transaction's debtAmount or to customer_debts. The credit limit gate probably never considers it, so a cashier can leave a customer owing more than their limit without the pay button stopping them. Money is then owed with no record, which is the worst kind of gap for a shop.

The first test to write puts a customer with a creditLimit of 20000 on a 43500 sale. A cash amount of 10000 would leave 33500 owed, past the limit, so "Bayar (Cash)" has to be disabled. At 30000 the 13500 left fits. After "Proses", one query joins transactions, customer_debts and customers and checks five values together: paymentAmount 30000, debtAmount 13500, isPaid 0, remainingAmount 13500 and currentDebt 13500. Checking them as one list catches any fix that updates one table but not the others.

The deposit case is close to this but not the same. There is already a test where a deposit short of the total splits the sale into deposit and cash. The new case is the cashier choosing "Saldo Deposit" alone and paying anyway. The screen should still warn "Saldo deposit tidak cukup", but "Bayar (Saldo Deposit)" must go through. The deposit pays its 20000 and the 10000 left becomes debt. I set this customer's creditLimit to 0 and still expect the sale to go through. How 0 is read by the limit gate needs a look before I settle on that value. I assert paymentAmount 20000, debtAmount 10000, isPaid 0 and currentDebt 10000, and a single USAGE row of -20000 in customer_deposits, so the balance is drawn down by exactly what it held. The test waits for the "Saldo Deposit" method row to exist and then activates it, because it may not be active by default.

For points I need numbers where the points are worth more than the sale: 53 points at Rp 100 each, against a 3500 sale. A naive redemption would take all 53 and either make the total negative or throw the extra value away. Capping at what the sale can use means 35 points. The field itself should change to 35, so the cashier sees what is taken and does not just find a silent clamp at save time. The rows should show totalAmount 0 and discountAmount 3500, and one loyalty_points_history row of -35 with balanceAfter 18. That also proves the customer keeps the rest.

The split-payment test already checks the transaction_payments lines. I add a step that opens "transactions" and waits for "Cash + Transfer Bank". The list label is probably built from the single paymentMethodId, so it names one method while the detail and the receipt name both.

The same issue reaches beyond this screen. The receipt test in CheckoutTest needs the customer name and an exchange's "RETUR" line. HeldOrderTest needs the sale to keep the order's type and its table and instructions in notes. Those fixes live in the save and print paths, and their own tests cover them. Here I keep to what the payment screen decides and what ends up in the tables, and I use the same waitUntil, tap and raw SQL style as the rest of the class.